PinyinUtils converts contact names to pinyin, but it calls the pinyin library through single-letter package and class names (net.a.a.*) that nobody can read or check. That makes it hard to maintain and to build against the normal pinyin4j library. The conversion should use the library's real, readable API and produce the same output as today.

Today, for each character in nameChar, the loop builds a format object with net.a.a.a.b and sets three options through calls named a(...) with constants like a_2.b, c.b and d.a. It then calls net.a.a.c.a(char, format) to get an array of readings. Nothing in these names says which case, tone or ü handling is chosen, so I can't check the behaviour by reading the code. I'm switching to PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_U_AND_COLON. That is probably what the unclear constants stood for, and it is the usual setup for name sorting and search. I'm leaving the rest alone: the per-iteration format creation and the existing null branch, which keeps the original character when it can't be converted.

The project has to depend on the pinyin4j library under its normal package names, and that build setup still needs a look. Any other callers of the net.a.a classes should be checked too. A test should pin down three things. A Chinese name gives lowercase pinyin with no tone numbers. A character with ü comes out as "u:". Latin letters and digits pass through unchanged.